The locating repository needs to turn a department it receives from the server into a domain DepartmentItem, but the shared department mapper only builds users its own way (toDomainUser with an isSelf check) and needs a context for escalation ladders. The repository builds users itself, so today it cannot reuse the mapper and would have to copy the department, role and team mapping. I want the shared mapper to accept the caller's way of building users, so both paths produce departments with the same shape.

Today DepartmentMapper has one path from a DepartmentDTO to a DepartmentItem. It fills roles, favourite roles (the same list for favoriteRoles and favoriteRolesV2), teams and ladders. Team members are turned into users with toDomainUser(isSelf), and each ladder goes through DocumentMapper.toEscalationLadder with a context. The locating repository, which is being moved to import DepartmentMapper from the departments package, has its own way of building users and its own RoleDTO.toRole. It wants the department shape without being tied to that user-building step or to a context.

I will add a second map entry point that takes the DTO and a toUser function. It builds every user through that function: team members, where a member with no user is dropped by mapNotNull, and the user on a role's current shift, which stays null when there is no shift or no user. Roles get their own private builder, toRoleWith. It parses startTime and falls back to LocalTime.MIN when parsing fails, the same midnight fallback the repository uses. A role is marked as crossing the day when the start's second-of-day plus duration is at least 24 * 60 * 60, so a shift ending exactly at midnight counts as crossing. The end time is only passed through for display. The avatar is built only when a picture exists. Ladders stay null when the DTO has none, and are mapped with a lookup that always returns null, since there is no context here. I need to check that this is acceptable for toEscalationLadder.

I am adding a separate function rather than changing the existing function, because current callers rely on the isSelf behaviour. Tests should cover: the crossing flag at exactly a full day and just under it, an unparseable start time, a null shift, team members without a user, a missing picture, and favourite roles appearing in both lists.